The week report screen still binds its view model and click handler through the old `vm` and `click` binding variables. The report layouts are moving to the more descriptive names `viewModel` and `clickListener`, and this fragment has to follow so the screen still compiles and keeps its data and click handling.

In WeekReportFragment, just after layoutNoData is set to INVISIBLE and before the scroll listener is attached, the code calls mBinding.setVm(mViewModel) and mBinding.setClick(ClickListener()). Those setters are generated from the `<variable>` names in the report week layout. When the layout variables are renamed to `viewModel` and `clickListener`, setVm and setClick stop existing, and the fragment no longer builds. MonthReportFragment makes the same rename at the same time, so the week and month screens stay consistent. Keeping the old names through aliases or a compatibility setter would only carry two vocabularies forward.

The fix is to call setViewModel and setClickListener with the same arguments. Nothing about ordering, visibility or the scroll forwarding changes. I still need to check that the week layout's variable names and every expression that refers to them (`@{vm.…}`, `@{click::…}`) are renamed too, and that no other caller uses the old setters. A build, plus a quick manual check that data shows and clicks respond, is enough verification.